The helper in the q9 package that turns a map of values into a JSON object is called just `b`. Every captcha bridge helper calls it as `b.c(...)`, which says nothing about what it does. The class should carry a descriptive name so the captcha payload code reads clearly, with behaviour unchanged.

Right now `com.microsoft.clarity.q9.b` is a final, non-instantiable class whose static `c(Map<String, ?>)` returns a `JSONObject`, leaving out null values. In this file, the reCAPTCHA V2 helper calls `b.c(data).toString()` to build the JSON it Base64-encodes (URL-safe, no wrap) and passes under "recaptcha". The same call appears in `RecaptchaBridgeHelper`, `GeetestBridgeHelper` and `GeetestBridgeHelperV2`. A reader has to open `b` to learn what it is, and the import clashes visually with the other single-letter imports such as `j` and `e`.

I am renaming the class to `MapJsonConverter`, including its private constructor. I am leaving the method name `c` alone to keep this a pure rename. Every importer of `q9.b` needs updating, and there may be more than the four helpers, so I still need to search the project for them. Output must not change. A test should check that a map with a null entry serializes to the same JSON text as before.